The firmware update screen misbehaves when the network or the device is unreliable. If the firmware download cannot connect or times out, the user gets no error and the flow goes on as though the length were known. Streams and file handles from both the download and the upload to the device are left open. If the upload to the device fails partway, nothing is reported. Timers and pending handler work keep running after the screen is closed. The screen should fail cleanly with a visible error, release its resources, and stop all background work when it is destroyed.

Today the download routine opens a URLConnection without setting any timeouts. It then reads getReadTimeout and compares it against 5, which probably never tells us anything useful. When opening the connection or reading the content length throws MalformedURLException or IOException, the exception is printed and execution falls through. We log a FileLength that was never set, go on to the storage checks, and may try to download anyway. The user sees nothing. I want explicit connect and read timeouts of 10 seconds on mConnection. Both catch blocks should post DOWNLOAD_ERROR with the IDS_Time_Out string and return, because there is no sensible way to continue without a connection.

The stream handling is also loose. mInputStream and mOutputStream are fields, and they are not closed on any of the early returns: no space, no SD card, and the "file already exists, finish" shortcut. They are also not closed after the write loop or when it fails. I'll add one small helper that closes each stream in its own try, so a failure on the first doesn't skip the second, and then nulls both fields. I'll call it on each early return and in a finally around the write loop. I'm keeping them as fields rather than switching to locals. Other code may touch them, so rewriting this into try-with-resources is more churn than the fix needs. I'll also reset mDownedFileLength to 0 before the write loop. Otherwise a second attempt after a failed one would start its progress count from the stale total.

In sendFileByHttp, the FileInputStream is a local declared inside the try, so the finally block can't close it. I'll hoist it to a null-initialised local and close it in finally, next to the existing conn.disconnect(). An IOException there is currently just printed. That hides real failures while writing the file to the device, so the user never learns the upload broke. But an IOException can also come from getResponseCode after the body is fully sent, and the device may drop the connection while it reboots into the new firmware. I don't want that case reported as a send failure. So I'll set a sendDone flag just before getResponseCode, and post UPDATE_ERROR with send_file_error only when the exception happens before that point. The generic Exception catch I'll leave as it is.

On the timer side, the version check creates a new mGetVerTimer each time it runs without cancelling the previous one. Repeated calls then stack up timers that keep firing. I'll cancel any existing timer before creating the new one. In onDestroy I'll cancel mGetVerTimer and mWaitTimer if they are non-null, and clear all callbacks and messages on mHandler. Late timer ticks or posted messages could otherwise try to update dialogs or views of a destroyed activity. This cleanup goes before the existing stopConnect, stopLanSearch and dialog dismissal.

One edge case is the handler clearing in onDestroy. A download thread that is still running may post DOWNLOAD_ERROR after the clear, and since the thread isn't interrupted, that message would still be handled. That is no worse than today, but whether the handler guards against a finishing activity probably deserves a look. I should also check that IDS_Time_Out and send_file_error exist in the string resources.

A test should check several things. An unreachable or slow URL should produce exactly one DOWNLOAD_ERROR and no DOWNLOAD_START. Every early-return path should leave both stream fields null. A second download should report progress from zero. An IOException thrown mid-upload should produce UPDATE_ERROR, while one from getResponseCode should not. Destroying the activity should leave no timer tasks or handler messages pending.